Importing a plain PKCS#8 private key ("BEGIN PRIVATE KEY") leaves the key editor showing and saving "Unknown format" for the key type, because the PEM text names no algorithm. The editor should show and save the real algorithm, such as RSA or ECDSA. The same should hold for an encrypted PKCS#8 key once its passphrase is entered.

Today resolveKeyType in EditSshKeyPresenter passes only the stored type and the private key text to formatResolver.resolve. The resolver reads the PEM header, a PuTTY header or the OpenSSH public part. A PKCS#8 key offers none of these, so the result falls back to the stored type or "Unknown format". The presenter does derive a public key from the private key, whose ssh name ("ssh-rsa", "ecdsa-sha2-…") does name the algorithm. So I'll pass state.publicKey as a third argument. The resolver only consults it when the text itself tells nothing, and the argument defaults to null so other callers still work. Parsing the private key into a java.security key here would duplicate the derivation that already exists.

Order matters in the derivation path. state.publicKey is currently assigned after resolveKeyType runs, so I have to move that assignment ahead of it. Otherwise the resolver would read a stale or empty public key. An empty public key just yields nothing from the ssh-name lookup, which is fine. In the passphrase path, after re-resolving, the code calls showKeyType but never updates the private key icon. I'll add setPrivateKeyIconState there too, so the icon tracks the resolved "Unknown format" state. Tests should pin down a plain RSA PKCS#8 import that saves and displays "RSA", and an encrypted ECDSA PKCS#8 import that shows and saves "ECDSA" after the passphrase is entered.